The download code still carries a leftover explicit cast to Context on the argument passed when setting the download destination in the external files directory. It adds noise and hides the variable's real type. The call should read plainly, with no change in behaviour.

In FileDownloader, the request is given a title, a description and a notification visibility. Its destination is then set with setDestinationInExternalFilesDir, using Environment.DIRECTORY_DOWNLOADS and a name built from fileId and fileType. The first argument is wrapped in an explicit (Context) cast on app. The other places I'm cleaning up have the same kind of redundant cast: the (Object) in CryptedFileUploadTask's deliverResult, and the (String) casts on header lookups in ResponseParser. So the cast here is most likely leftover noise.

I'm dropping the cast rather than adding a typed helper or a new variable, because that is the smallest edit. It only holds if app's declared type is already a Context or a subclass of one, which still needs a look. If that's true, overload resolution is the same and nothing changes at runtime. The check that matters is that the file still compiles. A test can pin down that the destination uses DIRECTORY_DOWNLOADS and the fileId.fileType name.